The vendor tax and vendor freight totals are each computed by the same loop over the order's vendor invoices, copied into several editors and BOM endpoints. I want one shared computation so every screen and API reports these totals identically and a future fix lands in one place.

Today the "TotalVendorTax" and "TotalVendorFreight" cases in this invoice editor walk getOrderTS().getVendorInvoices() and sum getTotalTax() or getTotalFreight() with BDMath.add, starting from null. The same loop appears in the other InvoiceEditorSource, OrderEditorSource, OrderSV, GetInvoicesBOM and GetOrdersBOM, each with its own comment explaining that the vendor totals come from the vendor invoices. That is six copies of one rule. The natural home is TransactionSet, which already owns getVendorInvoices() and totals such as getTotalMargin. I'll give it getTotalVendorTax() and getTotalVendorFreight() and have every caller format their results.

Behaviour has to stay the same. The sum starts at null, so with no vendor invoices the result is still null, and CFormat receives null as it does now. The helpers must keep BDMath.add rather than BigDecimal.add so null invoice totals are handled the same way. A test should pin down three cases: no invoices gives null, and one or several invoices give the sum.